Several names in the file explorer code do not say what the things they name are for. The activity's callback interface is called FileListView, though the activity uses it to route file selections. The presenter is called FileListLoadCallback. The FileItem field checkedState actually holds a kind code on list items and a scroll position on stack entries. The fragment's canOpen and onPathChanged actually open a file and create a folder. I want every name to match its role, so readers stop misreading the code, with no change in behaviour.

This adapter binds a FileItem. It reads checkedState to pick the title and subtitle layout, and reads it again to pick the icon: 0 is a folder, 2 internal memory, 3 or 4 a removable disk, 5 a bold name with a date. On a click or long click it casts the target to FileListView and calls onFileSelected or onFileLongClicked. The field name suggests a checkbox, but nothing is checked. On stack entries the fragment also stores the first visible position in the same field. I am renaming the field to state and documenting both uses on FileItem. A name that fits only one of the two uses, such as kind or scrollPosition, would be wrong for the other. Splitting it into two fields would change the structure, and this is meant to be a pure rename.

The interface becomes FileExplorerRouter, which matches the presenter's existing router property. The presenter becomes FileListPresenter, and its provider field becomes fileLoader. In the fragment, canOpen becomes openFile and onPathChanged becomes createFolder, and the activity's call sites follow. In this adapter that means the import, the two casts, the two reads of the field, and the comment.

Nothing else changes, so the 0–5 codes and the event == 1 long-click branch stay as they are. Remaining users of the old names probably exist elsewhere, in injection modules or other adapters, and still need a search. The build is the main check. A binding test for each state value, covering title, subtitle and icon, would show that nothing moved.